The game fragments each depend on their own custom wrapper views for the answer card and letter layouts, and on differing settings helpers for applying the language. We want them all on standard library card and flex views, with one shared way of applying the user's locale, so the screens behave consistently and are easier to maintain.

In ScattegoriesFragment, the layoutAnswer field is typed as common.RoundedLayout. onCreateView starts by calling SettingsHelper.apply with SettingsHelper.load(getContext()) and only then inflates R.layout.fragment_scattegories. Every sibling fragment does the same thing its own way: TrueFalse uses AnswerCardView, SortTheList uses AnswerLayout, Hangman uses CardLayout and WrapLayout, and Hangman applies settings through AppSettings. I'm moving all of them to androidx CardView (plus FlexboxLayout for Hangman) and to LocaleHelper.setLocale(context, LocaleHelper.getLanguage(context)). The locale call keeps its place ahead of inflation, so the inflated strings still come out in the chosen language.

The field type has to match three things: the view class declared in the layout XML, the class passed to findRequiredViewAsType in the matching _ViewBinding, and the import. If any one is off, the fragment fails at bind time. The Scattegories binding therefore changes alongside this file, and fragment_scattegories still needs checking to confirm it declares a CardView. A test should inflate each fragment, check that binding succeeds, and check that text follows the saved language.